The status video player opened from a WhatsApp status tap is an empty placeholder screen. It cannot play the video or let the user delete it. It should play the status and offer a delete with confirmation, working the same way as the other status viewers.

At the moment VideoViewerActivity is a bare AppCompatActivity with no body. The class comment marks it as a skeleton awaiting issue 7. VideoClickListener opens it, but the user lands on nothing. The sibling viewers (GBVideoActivity, BusinessVideoActivity, ImageViewerActivity and the others) are in the same state. So rather than write playback and deletion into each one, I'm basing them all on a shared StatusViewerActivity. That base probably holds the status `path` and the common viewer behaviour. Each subclass then supplies only showDeleteConfirmation. This keeps the six viewers from drifting apart.

For the delete prompt I'm reusing StatusListFragment.confirmDelete, the same dialog the list fragments use. I'm passing VideoViewerDeleteListener, built with the activity and `path`, and VideoViewerCancelListener. Those listener classes and the base class still need checking so they exist and fit. A test should confirm that cancelling leaves the file in place. It should also confirm that confirming deletes exactly the file at `path`.